The toInteger helper in TBAttr does not read a byte range as a big-endian number. It shifts bytes by single bits, and the last byte gets a negative shift. For bytes 1 and 2 it gives nonsense instead of 258. Multi-byte attribute values must come out as proper big-endian integers.

Today toInteger starts shift at to - from and pre-decrements it for each byte. So consecutive bytes are offset by one bit, not eight. The last byte is always shifted by -1, and Java masks that shift count to 31. For from 0 and to 1 with bytes 1 and 2, the result is 1<<0 plus 2<<-1 (which Java takes as 2<<31), not 258. The fix is to count in bytes: start shift at (to - from + 1) * 8 and take 8 off before each use. The first byte then lands at (to - from) * 8 and the last at 0. I keep the loop and the unsignedInt masking, so sign extension of high bytes still doesn't bleed in. I also rewrite the doc comment to say it reads big-endian.

A single byte (from equal to to) gets shift 0 and returns that byte unsigned. Ranges of four bytes whose first byte is 0x80 or more overflow int into negative values, and longer ones lose bits. Callers may rely on the old values, so they still need a look. A test should pin {1,2} over 0..1 to 258, check a single byte such as 0xFF to 255, and use a nonzero from.